Three click listener fields in ChatActivity have misleading names. showMultiQuestionSelectorButtonClick, multiMessageTypeSelectorClick and singleMessageTypeSelectorClick describe selectors that these handlers do not open. In fact they call onMultiQuestionButtonClick, onPrivateButtonClick and onPhotoButtonClick. Anyone wiring up or debugging the multi-question, private and photo menu items has to read each listener body to learn which button it serves. The fields should carry names that match the button they handle. Behaviour must stay exactly the same.

Each of the three anonymous View.OnClickListener fields forwards to a single handler method, but its name points somewhere else. The one named multiMessageTypeSelectorClick calls onPrivateButtonClick and is attached to privateItem. The one named singleMessageTypeSelectorClick calls onPhotoButtonClick and is attached to photoItem. The one named showMultiQuestionSelectorButtonClick calls onMultiQuestionButtonClick and is set on multiQuestionItem inside setMultiQuestionButton. That method attaches it only when the button is not activated, and clears the listener otherwise. The "selector" wording probably comes from an earlier design of the menu and no longer matches what the handlers do, so anyone reading the wiring in setMultiQuestionButton or in the block that sets privateItem and photoItem is misled.

I am going to rename the fields to multiQuestionButtonClick, privateButtonClick and photoButtonClick, so each name mirrors the on…ButtonClick method it calls. I considered dropping the fields and passing method references or inline lambdas at the setOnClickListener calls. But setMultiQuestionButton can run repeatedly and reassigns the listener, and keeping named fields leaves that pattern as it is and keeps the change purely cosmetic. The listener bodies, the activated/not-activated branching, the hasOnClickListeners check and the lock visibility logic all stay untouched.

These are private fields, so their references are confined to this class. Within it I need to update the usage in setMultiQuestionButton and the two assignments to privateItem and photoItem. I should still search the class for any other reference to the old names before building. No behaviour changes, so no new test is needed. A UI check that tapping each menu item reaches the right handler, and that the multi-question item stops responding once activated, would confirm nothing regressed.